When the lucky rank list gets more than 50 entries, it should be cut back to the newest 50. Today it can end up empty or nearly empty, so users see no rankings. It should keep exactly 50 items.

In updateLuckList the adapter is loaded with setNewInstance using the non-null entries of listBean. When luckAdapter.itemCount is over 50, the loop removes listBean.size items, one per pass, each time taking whatever is last in data. Since the adapter data was just replaced with those same entries, this removes everything that was just set. Because listBean.size also counts null entries that filterNotNull dropped, it can try to remove more items than exist. The comment describes dropping everything that was received, not trimming down to 50.

The fix is to compute the number of removals as luckAdapter.data.size minus 50, so only the surplus goes. I base it on data.size rather than itemCount because itemCount may include header or footer rows. If it does, itemCount can be over 50 while data.size is exactly 50. The count is then zero and the loop simply does nothing. The guard condition and the remove-from-end loop stay as they are. A test should load more than 50 entries, some of them null, and check that exactly the first 50 non-null items remain. It should also check that a list of 50 or fewer is left untouched.